Several Robolectric tests that talk to MockWebServer depend on request order. They enqueue canned responses in sequence and read requests back one after another, so any extra or reordered call hands the wrong body to the wrong endpoint, or makes a test read the wrong request. This makes the tests flaky and hard to follow. Tests should instead say which path gets which response and fetch the recorded request for a given path. That way the tests stay correct however the app orders its network calls.

Today FundFilterRankActivityTest enqueues one MockResponse and then calls server.takeRequest with a five-second timeout. It asserts that the first request it gets contains "/v3/filter/fund?". If the activity, or anything it starts during setup, sends another request first, that request gets the fund list body and the assertion checks the wrong request. Other tests already work around this by hand. AccountSettingsSyncTest swaps push and settings requests based on their path. StockShortcutEntranceViewTest loops over takeRequest until a path matches. The root cause is the same everywhere: responses and requests are paired by arrival order, not by path.

I want one shared PathDispatcher, created once per test class with PathDispatcher.on(server). The test calls answer(path, body), or passes a MockResponse when it needs something like a 500. It calls take(path) to get the recorded request for that path, with an optional timeout, as in StatusUtilPostingTest's polling loop. I prefer this to a per-test Dispatcher subclass because the matching logic stays in one place and the by-hand workarounds go away. In this file the MockResponse import is no longer needed.

Edge cases need a look. take should match on the path prefix so query strings still match, for example "/stock/share_image.json?symbol=SH600000" must match. It should also return null on timeout rather than block, since the polling loop relies on that. Requests to paths that were never answered should get some default response and not hang. The tests should still show that the fund list request carries a query string and that the adapter fills in from the answered body.